When filtering companies by a service type code, the order screen currently lists companies whose codes only partly match. A company's codes field is a comma-separated list, and a company whose entry merely contains the selected code as a substring is wrongly included. Only companies that list the exact code as one of their entries should appear, so users pick from genuinely qualified companies.

In two places the fragment filters company beans by their getCodes() string. One filters mCompanylist against a two-character prefix str and fills tempcompanybeanlist. The other filters mCacheCompanyList against temptypecodemajor and fills mTempCompanyList. Both use String.contains, which matches any substring of the whole comma-separated codes string. A code can therefore match inside a longer entry, or even across a comma boundary, and a company that does not really offer that type gets through. The fix is to split codes on "," and test membership of the exact token, via Arrays.asList(...).contains, which needs the java.util.Arrays import. I prefer this over a regex or padding the string with commas because it is short and applies the same way at both call sites.

There are edge cases to watch. Splitting on "," does not trim, so if the stored codes probably contain spaces after commas, exact matching would fail, and the data format still needs a look. Trailing commas behave correctly, since split drops trailing empty entries. A test should check that codes such as "1201,13" match "13" but not "20", and that a null codes value is still skipped.